Tapping a circle button is supposed to play a visible animation: grow, shrink or collapse, pause, then return to its original bounds before the click is reported. Today the button appears not to move at all, because it is already back where it started by the time the tap returns. We want the out-and-back animation to happen across the pause, and tests to check it.

At present `_mb_onclick` in both circle button classes is a plain method. For each animation style it calls `SetLayoutAnimated` to the "out" bounds, calls `_pause(_duration)`, and then immediately animates back to the saved or start bounds. Nothing yields to the UI thread between the two layout calls, so the second call overrides the first and the button ends the click in its original bounds. The existing test only asserts that the bounds match after `host.pump(100)`, and that passes whether or not anything visibly moved.

The click handler should become a resumable sub. Each branch animates out, waits for the pause to complete, and then a later state animates back. Every path ends in the same final state, which is where the redraw and the Main call happen. An unknown style still skips the animation. Adding another synchronous pause would not help, because the handler would still block. The tests need to cover both halves of the behaviour. Right after `performClick` the bounds must differ from the saved ones for every type. For GROW_TO_SHADOW_AND_SHRINK on the job button, the width should read 66 just after the click and 56 after pumping 500 ms. The editor dialog must still open afterwards, which shows that Main is still called after the async return.